The search module no longer compiles against the updated shared contracts. The searchable helper contract now uses explicit accessor methods and declares different nullability, and the main activity class can now be null. The search module needs to build again without changing how search behaves.

Today `SearchableHelper` implements `ISearchableHelper` through Kotlin properties: a mutable `drawerToggle` and a read-only `searchBar` that returns the nullable `mSearchBar`. The interface now declares get and set methods instead, so property overrides no longer match. I'll keep `drawerToggle` as a private field, since the existing `setActionBar` call reads it, and expose it through `getDrawerToggle`/`setDrawerToggle`. The interface appears to declare the search bar's return type as non-null. So `getSearchBar` returns `mSearchBar!!` rather than widening the type. `getMainActivityClass()` is now nullable, and `setActionBar` needs a non-null class, so I assert it at the call site.

Both assertions change behaviour at the edges. Calling `getSearchBar` before `mSearchBar` is set now throws, where before it returned null. The same happens if no main activity class is configured. I should probably check that callers only ask for the search bar after setup. Nearby files also need nullability and naming fixes, for example `isDev` as a property and nullable callback types. A test should check that the drawer toggle set through the setter comes back unchanged, and that the search bar is returned once initialised.